The reader's settings dialog cannot change screen brightness on its own terms. It needs to set a brightness level for the current day or night mode, switch between day and night, and turn "follow system brightness" on or off. Each change must show on the window at once, without the reader being reopened.

ScreenBrightnessUtils already keeps the per-mode levels in CommonConfig (brightnessOfDay, brightnessOfNight, isNightMode, the follow-system flag). It has adjustBrightness and applyBrightness to push state to the window, but callers must flip CommonConfig fields themselves and then pick the right apply call. That is easy to get wrong from dialog code. I am adding three small static entry points that take the Activity.

The first stores a 0..255 level into whichever mode is active, then calls adjustBrightness with a delta of 0 so the window reflects it. The second sets isNightMode from the day flag. The third goes through CommonConfig.setFollowSysBrightness. Both of those then call applyBrightness.

I reuse the existing apply paths rather than writing window attributes directly, so any clamping or follow-system handling stays in one place. I probably should confirm that adjustBrightness with 0 applies without shifting the level.

A test should check that setting a level in night mode leaves the day level untouched, and that toggling modes applies the stored level for the new mode.